The save path in the scan display screen and the database helper's upgrade hook use unclear names: a misspelled result flag and meaningless parameter names. That makes the code harder to read and review. The names should say what they hold, and behaviour must not change.

In the save handler, the result of db.insertWithOnConflict on productdetails, using CONFLICT_REPLACE, is compared against -1. That result goes into a boolean misspelled as "ckeck", which then picks between the "Saved" and "Error Saving!" toasts. In the helper, onUpgrade takes its two version ints as i and i1. It drops productdetails and recreates it from createTableSql, and it ignores both versions. Neither name says what the value is.

I am renaming only. The flag becomes saved, and the parameters become oldVersion and newVersion, matching what SQLiteOpenHelper passes. I am leaving the upgrade's drop-and-recreate logic as it is, since changing it is a separate concern. Nothing else refers to these locals or parameters, so no other edits are needed. A test should only confirm that insert success and failure still show the same toasts and that an upgrade still recreates the table empty.